Request and result codes for screen launches are bare numbers scattered across activities, such as 2001 in the splash screen and 1001 and 1010 in the dashboard and its child screens. Give them shared, named definitions so the intent behind each code is readable and the values cannot drift apart between files.

The splash screen launches RegisterActivity, LoginActivity and DashboardActivity with startActivityForResult and the literal 2001 in all three calls. Elsewhere, the dashboard and its child screens (locker, journal, cheatsheet, entry lists) use 1001 as the request code, and the dashboard branches on result codes such as 1010 to close itself. Nothing ties these literals together, so a typo or a changed value in one file would silently break result handling in another.

I am moving the codes into a shared constants object and importing each one by name. In the splash screen all three launches get REQ_LOGIN in place of 2001. The value has to stay 2001, otherwise any result check against that code breaks, and whatever reads 2001 still needs a look. Comments that quote the old numbers get the names instead. A test should confirm that each constant keeps its old numeric value, so launches and result dispatch behave exactly as before.